When a workout is added without touching the category picker, it is saved with no category id, even though the form shows the first category (Yoga) as selected. The same happens after a save resets the form. A failed save also fails silently. Default workouts should carry the category that is displayed, and users should see an error when the request fails.

Right now the constructor and reset() set the title, duration 30, calories 0 and category index 0, but not categoryId. Only onCategorySelected calls setCategoryId, and it looks up the id from DataManager.getCategories() by index. So a user who keeps the default category sends a Workout whose index points at the first category but whose id is empty. The server then stores a training with no category. I could work out the id lazily at send time from categoryIndex. But the existing comment says the constructor and reset() must repeat the same defaults, so the simplest fix is to set the id from DataManager.getCategories().get(0).categoryId in both places. That keeps index and id consistent from the start. It assumes the category list is loaded and non-empty when the fragment is built, which I should check. I'll also fix the comments that state the old behaviour.

The empty onFailure callback leaves the user with no feedback, so it should call showError with R.string.request_failed. A performance test should add a workout with the default category and check that the first absolved training returned by the backend has categoryId "kat-01", the id of Yoga, which is shown by default.